In CanProvideMaterialActivity, the customer's material list has an edit button in its title bar, and tapping it does nothing. It should open the tag-picking screen, so the salesperson can re-tick which materials the customer can provide. When they confirm, the list should refresh to show the new choice.

The click listener in CanProvideMaterialActivity has an empty body. The lines that would launch NewSetTagActivity are commented out with AFTER-MERGE markers, and so is the import. WaitToSubmitProductActivity has the same markers around its launch of that screen. The smart package's NewSetTagActivity now seems to be available, so I can restore both spots. Here that means building an intent with flag 1 and the customerId and calling startActivityForResult with request code 0. The result-driven reload probably already exists in this activity, but I should check that it really refreshes the list on return.

For tests, the material test should do the whole round trip. It taps the right title button, builds NewSetTagActivity from the for-result intent, waits for the two personal tags, ticks 户口本, submits through SecondLableActivity, and feeds the result back. Then it checks that the list shows a single row, "户口本：". TagsTest.tick needs to become public for that. The order test should check that choiceIds holds the matching lender.